In the launcher test, the lookup of the root content view spells out the fully qualified `android.view.ViewGroup` inline, while every other Android type in the file is imported. Make it match the file's usual import style so it reads consistently, with no change in behavior.

Right now `eachButtonStartsItsScreen` builds `LauncherActivity` through Robolectric. It looks up `android.R.id.content` with `findViewById<android.view.ViewGroup>`, takes the first child as a `LinearLayout`, and clicks each `Button` in turn against the list of screens. `Button` and `LinearLayout` are imported at the top, but `ViewGroup` is written with its full package inline. That is the only inconsistency, and it makes the lookup line longer and noisier than it needs to be.

The fix is purely cosmetic. I add an import of `android.view.ViewGroup` alongside the other `android.view`/`android.widget` imports and use the short name in the type argument. I keep the fully qualified `android.R.id.content` as is, because importing `android.R` would probably be confusing next to the app's own resource class. Nothing else in the file needs to change. The existing test already covers the behavior, and it should pass exactly as before.